Event posting across the app goes through several different event-bus wrappers, each with its own access style. This fragment posts its star-refresh and collection-refresh events through one of them, while the screens that observe those keys use another. Because of that split, an event may never reach its listener. The collection list and the star state should update reliably, through one consistent event mechanism across the app.

Right now ArticleLookFragment posts EventKeys.RefreshStar after a follow toggle and EventKeys.ReadCollectFragmentRefresh after the collect request succeeds. It does both through LiveEventHub's with(). SourceDetailActivity and ReadCollectFragment observe those keys through other bus classes or accessor names. These include LiveDataStore's channel/with/getChannel and two different LiveDataBus classes. If these are separate stores, a post on one is probably never seen by an observer on another. I'm moving everything onto LiveDataStore and its getAliveLiveData accessor, so each key resolves to the same live data everywhere. I'm not adding a bridge between the buses, because that would keep the duplication in place.

In this file only the import and the two call sites change. The posting order stays as it is: the collect refresh still fires before the null check on the parsed response. Elsewhere, the sticky FindRecyclerView tag events need getLiveData rather than the alive variant, and that split still needs a check. A test should show that a RefreshStar post here updates the star in SourceDetailActivity, and that ReadCollectFragment reloads after a collect.